During a video call the two views are crossed: the local camera preview appears in the view meant for the remote participant, and the remote participant's video is drawn into the local preview view. Each view should show the right stream, so users see themselves and the other party where expected.

Today the camera helper is registered as the surface callback on remoteVideoView's holder when SDK option 95 equals 3. That means the local camera preview renders onto the remote view. In enterRoom, when option 83 equals 5, the code binds the video helper to localVideoView's holder. It then calls SetVideoUser with remoteUserId, so the remote user's stream is drawn into the local view. The two surfaces are simply swapped. The fix is to attach mCameraHelper to localVideoView and bind the remote user's stream to remoteVideoView. I am leaving the surrounding conditions and the switch-camera logic alone.

The variable localBindIndex now holds the index for the remote view. The name is misleading, but it only feeds SetVideoUser, so the behavior is correct. Other places that may reference these holders, such as release or unbind code, still need a look to check they are consistent. A test should confirm which holder gets the camera callback and which holder is bound to remoteUserId.